In `changeDateFormat`, the local variable that holds the parsed reset date is named `resetDateFormat`. That makes it read like a date formatter when it is actually a `Date` value, and it sits right next to the real formatters `originalDateFormat` and `newDateFormat`. Give it a name that says it is the parsed date, so the method is easier to read and maintain. Behaviour must not change.

Right now `changeDateFormat` parses `resetDate` with `originalDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm" and stores the result in a `Date` called `resetDateFormat`. It then formats that value with `newDateFormat` ("dd/MM/yyyy") and adds the text, the `houre12h` string, and " deaktiviert" when the language is German. The name `resetDateFormat` follows the same pattern as the two `SimpleDateFormat` variables, so a reader can easily take it for a third formatter. I'll rename it to `parsedResetDate`, which matches what it holds. This is a pure rename: the variable is local, so nothing outside the method needs to change.

I'm deliberately not touching behaviour. If parsing fails, the variable stays null, and `newDateFormat.format` would then probably throw. That existing problem is separate from this readability cleanup. No new test is needed. Any existing test that checks the formatted output for a valid date, and for the German suffix, should pass exactly as before.